The GUI test driver's type helper only sets a field's text programmatically. Code under test that reacts to key releases, as real typing would trigger, never runs. Tests therefore cannot exercise that behaviour. Typing through the driver should look like a user typing, and tests need a way to wait for a condition on the event thread to hold.

Today GuiDriver.type finds the JTextComponent by name and calls setText inside onEdt. That changes the document, but no key events fire. Any listener in the UI that responds to KEY_RELEASED, for example live validation or enabling a button as the user types, is never notified. A test that types and then checks that state would wrongly fail. The fix is to dispatch a synthetic KEY_RELEASED event on the field, still on the EDT and right after setText, so listeners see the final text. I use VK_END with CHAR_UNDEFINED, which is a neutral key that does not insert a character, and modifiers 0. Replaying every character as press/typed/release events would be heavier and could double-insert text.

Listeners may run asynchronously or post follow-up work, so tests also need to poll. The existing wait helpers return values. I want a boolean variant: evaluate the Callable via onEdt every 50 ms until it is true, and fail with "Condition not met" once TIMEOUT_MS passes. A test should type into a field whose listener updates state on key release, then await that state.